Upgrading the trip database to version 9 has problems. Users coming from versions 1 to 8 never get the label table conversion, so their drive labels keep the old non-nullable mode. For those who do get it, the conversion loses each label's dirty state, which probably means unsynced label edits are never sent. It also stores a mode for labels that had none, where it should stay null ("unknown"), and the rebuilt table lacks the lookup index on drive_id. Every upgrade path should end with the same version 9 schema, and every existing label should keep its data.

In onUpgrade the cases fall through so an old version runs each later step in order. But case 8 ends with a break, so anyone starting at 1 to 8 stops before case 9, and convertDriveLabelsTableModeToNull runs only for databases already at 9. The comment above the switch even states this as if it were intended. I will replace that break with a fall-through note and update the comment, so every older version reaches the conversion and the break after case 9 ends the chain.

The conversion reads every drive_labels row into a map of TripLabel, recreates the table with mode, business_mode and business_note defaulting to null, and writes the rows back. Only the fields inside TripLabel make it through. The dirty flag is read by the cursor but then dropped, so every row comes back with the column default. I will keep a second map from drive_id to cursor.getInt(2), which I take to be is_dirty in the projection, and write it back with each row. I considered adding the flag to TripLabel, but that is a model class used elsewhere, and this is a one-off migration detail. One edge case: getInt returns 0 for a SQL null, so a null flag becomes not dirty. That seems acceptable.

Mode is currently always put through UserTransportationMode.getUserTransportationModeCode, even when userTransportationMode is null. That defeats the purpose of making the column nullable: it either stores some code for "unset" or fails on null, and I have not checked which. I will put mode only when it is non-null, the same way business_mode and business_note are already handled, so the column default of null applies.

Recreating the table also drops any index on it. I will run a CREATE INDEX on drive_labels(drive_id) right after the CREATE TABLE. I still need to check that onCreate uses the same index name and definition, so fresh and upgraded databases match.

Tests should upgrade databases from version 8 and from an older version to 9, then check four things: mode is nullable, an unset mode reads back as null, is_dirty values are preserved, and the index exists.